Distances shown to friends and nearby users are unreliable, because the app never learns where this device actually is. The static longitude and latitude stay at -1 unless something else sets them. The app should pick up the device's own position from the system location service when it starts, and keep it current. A friend's distance in the contact list and on their profile should then be correct, for example "570m", and both places should match.

At present the application holds static longitude and latitude fields, with -1 meaning unknown. The lines I'm looking at have nothing in onCreate that fills them from the system. Distance labels elsewhere, in the contact list and on UserActivity, probably read these fields. So they compute against a missing or stale origin. I want onCreate to ask the LocationManager for every enabled provider. For each one, it should seed the fields from getLastKnownLocation when that isn't null, so there's a value right away. Then it should register for updates every 60000 ms or 100 m. A single LocationListener field writes both coordinates, and the seed call goes through its onLocationChanged so there is only one place that assigns them. I'm keeping the statics rather than adding a new holder, because existing readers already use them. I'll also update the field comment to say this is the device's own position from system location.

There are edge cases. With no enabled provider the loop does nothing and the fields stay at -1. Permission handling still needs a look, since requestLocationUpdates can throw without location permission. The fields are static, so a test must reset them to -1 afterwards. The test should simulate a GPS fix through Robolectric's shadow LocationManager. It should place a friend about 570 m due north and assert that the profile shows "570m" and that this matches the list row.